The closures that send question answers, post edits, comment edits and answer edits still reach their owning adapter or activity's JEN encoder/decoder helper through an old property name. Now that the owners expose the helper under one agreed spelling, these call sites need to follow so the module keeps compiling consistently.

Right now QuestionOnClickSetAnswerClosure2 calls question.jen.DC(response) to turn the server reply into the JSON it reads "responseState" from. Its getHeaders packs everything into a single "SRT" header via question.jen.en(params). The owning classes now carry the JEN instance under the capitalised name Jen, as the newer PostSharingQuestionEdit already does and InsertCommentClickListener already relies on through adapter.Jen. So every lowercase jen access breaks. I'll only rename the property at both call sites here. The decoding, the parsing, the params sent and the single "SRT" header all stay exactly as they are.

The same rename has to happen in the notification answer closure and in the post, comment-post, comment-answer and answer edit closures. I'd rather follow the owner's new name than keep a lowercase alias on the owners, because two names for one helper invite drift. The project probably has other jen users that still need a look. A build is the real check, plus one request that still gets through with a decoded reply.